The About screen shows the build number as a hard-coded 2 in two places, the main Build row and the Build row in the update section. When the app's real build number changes, the screen goes stale. Both rows should show the app's actual build number from one shared source.

AboutActivity fills rowBuild and rowCurrentBuild by calling bindRow with the literal 2.toString(). It is a magic number repeated twice, and nothing ties it to the build the app reports anywhere else. The next version bump will leave the About screen wrong unless someone remembers to edit both spots. I'll read the value from FetchContentContinuation.APP_BUILD, which other code probably already uses as the build identifier. That gives the screen and that code a single source. I could add a local constant in AboutActivity instead, but that would still be a second copy that can drift.

The version string "v1.0.2" is also literal in two rows. I'm leaving it alone for now, but it has the same problem. APP_BUILD is probably an Int, so calling toString() is still right. I need to check it is accessible from this file. A test should confirm both Build rows show APP_BUILD's value and that the two rows match.